LoyaltyTicketItem types its four date fields (arrivalDate, departureDate, reservationDate, ticketTimeLimit) and their getters and setters as f_2 from the package j.d.a, a name that says nothing about what it holds. The related model classes (Booking, MemberTransaction, Reservation) are moving their date fields to org.threeten.bp.LocalDateTime. This class should use the same type so dates can pass between them without conversion, and so readers can see that these are local date-times. Java serialization of a populated item must keep working.

Right now LoyaltyTicketItem holds four date values: arrivalDate, departureDate, reservationDate and ticketTimeLimit. All four are public fields of type f_2, imported from j.d.a, and the getters and setters take and return that same type. What f_2 is meant to be is unclear from its name. The neighbouring classes are being retyped at the same time. Booking's ticketTimeLimit, MemberTransaction's departure and arrival dates, and Reservation's creationDate and ticketTimeLimit all become org.threeten.bp.LocalDateTime. If LoyaltyTicketItem stays on f_2, any code that copies a date from a Booking or MemberTransaction into a loyalty item stops compiling, or needs a conversion step.

The simplest fix is to change the type in place. I'll import org.threeten.bp.LocalDateTime and use it for all four fields, their getters and their setters. I'll also update the class comment, which names f_2 among the values that must be serializable. I considered keeping f_2 on the fields and adding conversion accessors that take or return LocalDateTime. I'm not doing that. It would leave two types in use for one concept, and it would add surface to a class whose fields are public anyway, so callers can bypass any accessor. The other model classes change their types directly, and matching them keeps the domain model consistent.

Serialization is the main thing to watch. The class comment already warns about two things. First, every non-transient field is written, so each field's type must be serializable. Second, there is no serialVersionUID, so the id comes from the class shape. Changing four field types changes that shape, so any LoyaltyTicketItem already written in the old form will fail to deserialize. I need to check whether such data is persisted anywhere, for example in saved state or a cache. If it is, I need to decide whether to clear it or accept the loss, not have it fail quietly. I also need to confirm that LocalDateTime in the backport on our classpath implements Serializable. I believe it does, but a failure here would only show up as a NotSerializableException at runtime.

Beyond this file, every caller of these setters and getters, and any code that assigns the public fields directly, has to move to LocalDateTime. That most likely includes code that builds a loyalty item from a Booking or MemberTransaction, and any display formatting that used f_2's methods. Anything that parsed or formatted these values through f_2 needs a look, since the method names may differ.

A test should build a LoyaltyTicketItem with all four dates set, plus a Booking holding its own ticketTimeLimit, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that each LocalDateTime comes back equal. That pins down that the new type is serializable, though the nested Booking does not implement Serializable, so writing it throws NotSerializableException. A second, simpler check should confirm that each setter and getter pair stores and returns the same LocalDateTime instance.